String resources across the app carry scattered prefixes. Some screens, such as the match, voice-sign and add-dynamic activities, use an "e_" prefix, while dialogs use a "d_" prefix. The prefixes say nothing about the text and make strings harder to find and reuse. All of these should become plain, descriptive names, and the UI text should stay exactly as it is today.

In MatchActivity the title and the match status text come from resources named e_match_title, e_matching and e_match_failed. These are used in three places. The title is set in onCreate. The initial "matching" state is set when startMatch fires the joinDatingRand request. The fallbacks are used in onNextEvent when the JSON fails to parse or lacks a message or err_msg, and in onError when the throwable has no message. The same prefix habit shows up elsewhere. The dialogs use d_ names such as d_update_now, d_download_failed and d_ok, the voice-sign and add-dynamic activities use e_ names, and GenderSelectActivity uses d_saving. I want one flat naming style, so I am renaming to match_title, matching and match_failed. In the dialogs I am renaming d_ok to okay rather than ok, probably to avoid clashing with an existing resource, which I still need to check.

Only the resource names change. The status logic stays the same: the optString defaults, the "ok" status check and the lifecycle binding. The entries in the strings XML have to be renamed in step, including every translated values folder, and so do any layout or other references that still use the old names. Otherwise the build breaks on unresolved R.string fields. A resource-name collision after dropping a prefix would also fail the build, so I'll grep for duplicates. A check should confirm that the project compiles and that the match screen shows the same title, matching text and failure text as before.